In a team game of the memory stage, when a player passes partway through a turn, the clock does not count that turn in full: the time already played seems to be lost. A pass should close the turn so that the clock's recorded offset equals the game's limit.

When a pass arrives with more rounds to come, GameScreen calls enableSound, then adjustClock(false), abandon and restoreBest. Nothing stores the current state first, so restoreBest probably brings back a value saved earlier, before this turn started. The time the player has already spent is then dropped. The comment I plan to add in GameScreen states the intent: the time played so far is kept, and with the rest added the turn counts in full. The simplest fix is to call storeBest just before adjustClock(false), so that the value restoreBest returns includes the elapsed part. I would rather not write to the clock's offset directly, because storeBest and restoreBest already form the save-and-restore pair this path uses.

The test should make some time pass inside a turn before the pass. In MGuessTeamTest, during Ann's turn, after the picks and LEFT, I sleep two seconds and then press '7'. For turn 0 only, I assert that the clock's lastOffset equals the game's limit as a long. The existing check on the order of turn labels, "Ann 1" through "Bob 3", has to keep passing.